The notification code in the monitor service, and in the download notifier and notification helper alongside it, calls the notification builder through short, unclear method names (w, t, x, u, A, q, l, k, c and so on) rather than the standard NotificationCompat.Builder methods. Nobody can tell what a line does without looking it up, and the code does not line up with the documented androidx API it depends on. I want these builders to use the ordinary, readable builder calls, with every notification still looking and behaving exactly as it does today.

The service builds three kinds of notification. The download-complete one is on the "com.km.tutspl.DownLoad_Complete" channel. The link notification comes from NotificationHelper.buildLinkNotification and is changed into a failure notice in onError. The foreground "is running" notification has a Cancel action. Every property on these builders apart from the large icon and the progress bar is set through one- or two-letter methods, and each is posted with c(). The only readable calls are setLargeIcon and setProgress, so the same object is used in two styles and most lines cannot be understood at a glance.

The fix is to replace each cryptic call with the public NotificationCompat.Builder method that does the same job. From the arguments and the nearby comments I map them like this: w to setSmallIcon, t to setOnlyAlertOnce, x to setSound, u to setPriority, A to setVibrate, q to setGroupSummary, l to setContentTitle, k to setContentText, i to setContentInfo, m to setDefaults, g to setAutoCancel, j to setContentIntent, h to setChannelId, b to addAction, and c to build. The sibling files also need p as setGroup, z as setTicker, r as setLargeIcon and v as setProgress. NotificationHelper declares its builders as h_2.d_2 and imports androidx.core.app.h_2, so it switches to the NotificationCompat.Builder type and import. Without that, the service's calls on the object that buildLinkNotification returns would not line up.

I keep this a pure rename. I could wrap the repeated builder setup in a shared helper, since the download-complete builder and DownloadNotifier.createBuilder set nearly the same properties. That would mix a behaviour-neutral cleanup with restructuring, though, and make any regression harder to find. Every argument therefore stays exactly as it is: PRIORITY_HIGH, the null sound and vibrate, the channel ids, and the strings built from resources.

Some oddities become easier to see once the names are readable, and I leave them for a separate look. setDefaults receives NotificationCompat.FLAG_AUTO_CANCEL, which is a notification flag and not a defaults constant, so it is unclear what that call achieves. The download-complete path has an SDK_INT >= O branch whose two arms both call notify with the same build(). In the foreground builder the large icon is still skipped on API 26 and 27 only. I keep the call order wherever it matters, because setProgress(0, 0, false) comes after setContentText, and in onError the title, intent, text and content info are all reset before the repost under the same notificationId. Otherwise the failure notice would still show the old "Loading" state.

Other call sites that use these builders need the same treatment, including DownloadNotifier's onStarted and the progress callbacks further down that file, and any remaining h_2 references in the project. I also need to confirm that the androidx.core version in the build exposes all of these methods with matching signatures, setChannelId in particular. After that, a clean compile is the first check that nothing was left unconverted.

For tests, a Robolectric test should build each notification and check the result. For the download-complete notification it should confirm the channel id, the title equal to the passed string, the concatenated content text, the auto-cancel flag, and the only-alert-once flag, all taken from the built Notification. For the foreground notification it should confirm exactly one action, titled "Cancel", and that the large icon is present or absent according to SDK level. For the link notification in its failure state it should confirm the title "Error.... Get Url Link", the text "Download Failed.", and that the progress bar has been cleared.